The battery widget does not come up correctly. Its constructor inflates a string resource instead of its layout, and the charging state sets an unrelated id as the battery image. The widget should inflate its own battery layout and show the charging drawable, so it displays properly.

BatteryWidget's constructor calls LayoutInflater.inflate with R.string.abc_searchview_description_voice. That is a string id, not a layout, so inflation cannot produce the view, and the later findViewById calls for iv_battery, tv_battery and tv_battery_info have nothing to search. In the charging branch, iv_battery.setImageResource is passed android.supportt.v4.R.id.notification_main_column, which is a view id, not a drawable. I'm changing these to R.layout.battery_widget and R.drawable.battery_charging. The other widgets and menus have the same kind of wrong reference (ShareWidget, FolderMenu, ItemMenu, DesktopMenu2), so they get matching fixes to their real layouts and drawables.

A test should send ACTION_BATTERY_CHANGED broadcasts and check three things. The container must inflate, the percentage text must match the level, and the icon's created-from resource id must be battery_charging while charging and the right level drawable while discharging. The charging text must also depend on the level: "Charging" below 100, with levels of 100 or more reported as full.